The application API that our structural-mechanics modes build on has renamed its core types. The environment passed to every feature callback is now `ApplMode`, the feature base class is now `ApplFeature`, and the equation container returned for display is now `EquationSet`. The truss cross-section feature still refers to the old names in its imports, its superclass, its constructor, its callbacks and its equation method, so it no longer lines up with the API. The feature should build against the renamed API and behave exactly as before. It should still supply the area parameter with its default and define the area variable.

Right now `TrussCrossSection` extends `ApplFeatureBase` and implements `ParamMaker` and `VariableDefiner`. Its constructor, `getSupportedDims`, `getPhysicsModes`, `getConstraintFeatures`, the parameter callbacks (`addOptions`, `setDefaults`, `addGroupDescriptions`, `addHooks`, `linkActivators`) and `defineVariables` all take an `ApplEnvironment`. `getEquations` returns an `EquationDisplay` seeded with `EquationBuilder.defaultEquations()`. Its behaviour is small. It returns no equation makers. It hands itself back as the only variable definer and parameter maker. It adds `SolidDB.Var.i` as a parameter with the unitless default "0.01", and it defines the area as a parameter variable in a result group.

The reason to touch the class is only the API rename. `ApplEnvironment` becomes `ApplMode`, `ApplFeatureBase` becomes `ApplFeature`, and `EquationDisplay` becomes `EquationSet`. The sibling classes in the truss and beam modes, such as `BoundaryLoad`, `TrussMode` and `PointMassFeature`, are moving the same way at the same time. Nothing about the feature's logic needs to change.

I'm doing a straight mechanical rename rather than adding adapters or keeping the old names around as aliases. The API types are referenced by name all over these mode classes. Any shim would leave two vocabularies side by side and would hide places that were never migrated. A consistent rename is also easy to review because no behaviour moves. That means I swap the imports for `ApplFeature`, `ApplMode` and `EquationSet`, change the superclass, and retype every `env` parameter. Parameter names like `env` can stay; only their types change. The default value, the option registration and the variable definition stay exactly as they are.

The thing to be careful about is completeness. The old names appear in method signatures, in the return type and in the local declaration inside `getEquations`. Once the old imports are dropped, any leftover reference to `EquationDisplay` or `ApplEnvironment` in the body will fail to resolve. So I need to check the whole class, locals included, before calling it done. The overridden signatures also have to match whatever the renamed `ParamMaker`, `VariableDefiner` and feature base now declare. If a parameter type drifts, the method stops overriding and silently becomes an overload. That is worth a look, since this class does not use `@Override`. Elsewhere, every caller that constructs `TrussCrossSection` must now pass an `ApplMode`, probably from `TrussMode` or the mode's feature list, and those callers still need a look.

The main check is that the truss package compiles cleanly against the renamed API with no lingering reference to the old types. After that, a behavioural test should confirm the following points. `getPhysicsModes` returns an empty array. `getConstraintFeatures` and the parameter-maker accessor return the instance itself. `getSupportedDims` reports only dimension 1. After `setDefaults`, the parameter for `SolidDB.Var.i` defaults to "0.01". `getEquations` returns a non-null `EquationSet` carrying the default equations.